The offline sales-rep wiring is hard to read and maintain. The offline component code refers to its service, module, repository and store types only by short opaque names. Comments and generated factories repeat those names, so nobody can tell which class is the local store, the remote repo or the service module without opening each one. The fragment and activity injection helpers also pass arguments that do not obviously match what the component factories expect. I want every type in this wiring to carry a descriptive name and the call sites to line up with the factories, with no change in behaviour.

Right now the offline sub-component is built around types called bh1, ch1, dh1, no1, zn1, xn1 and ko1, and the cart view-model factory uses k60 and l60. OfflineAppComponentImpl keeps a bh1 module and a Provider<no1> that DoubleCheck wraps around ch1.a(...). It builds a second no1 through dh1.c(...) with the receive-auth client. It passes both into a zn1, pairs that with an xn1 built from the preferences store, Gson and the cleanup handler, and wraps the two in a ko1 that goes to OfflineSrAddressViewModel. The logic is fine. The names carry no meaning, so the comments explaining the wiring ("hand zn1 the clients the other way round") tell a reader nothing.

I'll rename every use in this file to the descriptive type: SalesRepServiceModule for bh1, SalesRepService for no1, SalesRepRemoteRepoImpl for zn1, RetailerSelectionStore for xn1 and SalesRepRepoImpl for ko1. The service factory becomes CacheProviderFactory, with create and provideInstance replacing a and c. Its name does not obviously match what it produces, but it is the type those calls resolve to, so I use it as is. I'll update the comments to match, so the warning about argument order and the note about reading preferencesStore a second time name real types. The local variable and method names such as getSalesRepLocalRepoImpl and salesRepDataModule already read well, so I leave them alone.

I could hide the short names behind wrapper classes or typealiases and leave this file untouched. That would add an indirection layer to generated-style Dagger code for no gain. A straight rename at every reference keeps the component a plain mirror of the bindings. The imported types themselves have to exist under the new names in com.instabug.apm, which probably happens alongside this work and needs a check.

Beyond this file, OfflineAppComponent.Factory.create has to take a SalesRepServiceModule so it matches OfflineAppComponentFactory. The Kotlin inject helper for OfflinePendingOrdersFragment currently passes RetailerListParams(), which doesn't line up with the module type; it should construct SalesRepServiceModule(). OfflineActivity.inject passes busOf() and routerOf(). The main component reads coreComponent and profileDataComponent, so those are probably what its factory expects, and I'll pass them instead. OfflineAppModule_ProvideCartViewModelFactory switches from k60 and l60 to RetailerViewModel and ViewModelFactory. Any other generated factories referencing the old names still need a look.

Behaviour has to stay exactly as it is, and a rename can quietly break a few things. SalesRepRemoteRepoImpl must still get the auth-client service first and the receive-auth one second. provideSalesRepServiceProvider must still be created once in initialize, so one sub-component instance shares it. getNamedSalesRepService must still call provideInstance on every call. getSalesRepRepoImpl must still build fresh remote and local repos each time. The null checks on baseUrl, retrofitFactory, preferencesStore and provideProfileRepository keep their messages.

A test should build the main component from the activity helper and a sub-component from the fragment helper, to prove the factories and call sites agree. It should pin the order of the two services handed to SalesRepRemoteRepoImpl, for example by telling the two HTTP clients apart. It should check that two view-model builds from one sub-component share the scoped SalesRepService but get distinct SalesRepRepoImpl and RetailerSelectionStore instances. It should also confirm that the cart view-model factory still returns the fragment's existing RetailerViewModel.